Several entity types in the repayment-plan flow carry a misspelled "Josn" prefix where "Json" is meant. The affected types are the home bank-card model, the created-plan model with its repay and consume entries, and the fee-calculation model. The typo spreads into every import, field, cast and UIHelper signature on the plan-generation, channel, plan and plan-detail screens. It makes the code harder to search and read. The types should be spelled correctly everywhere. The app's behaviour must stay exactly the same: the same screens, the same intent extras and the same parsed server responses.

Right now PlanGenerateActivity imports and declares JosnHomeDataBank_card, JosnCreatePlan and JosnPlanCalculateFee. PlanDetailActivity works with JosnCreatePlan, JosnCreatePlanRepay and JosnCreatePlanConsume. PlanActivity and PlanGenerateChannelActivity cast intent extras to the Josn types, and UIHelper's showPlanGenerateChannel, showPlanGenerate, showPlan and showPlanDetail take them as parameters. The only problem is the spelling. It is a naming fix that has to land in every reference at once, or the build breaks.

I am limiting the rename to the type names. The field is still called josnHomeDataBank_card, and the intent extra key stays the string "josnHomeDataBank_card". UIHelper comments that this key must match what PlanGenerateActivity reads, and PlanGenerateChannelActivity reads it too. If I renamed the key, every put and get would have to change together, and one missed spot would give a null extra. PlanGenerateActivity calls getBank_id on that extra straight away, so a missing extra would crash. The field name could be cleaned up later, but tying it to this change adds risk for little gain.

Behaviour should not move. The gson.fromJson calls map JSON fields to Java fields by field name, not by class name, so parsing the create-plan response into JsonCreatePlan is unaffected. The objects travel as Serializable extras within the app, so a renamed class works as long as sender and receiver both use the new type. One edge case I can think of is a Serializable extra that outlives an app update, for example in saved task state, and is then read under the new name. That would probably fail to deserialize. It is rare, but the entity classes' serialVersionUID handling still needs a look.

Beyond these activities and UIHelper, the entity class files themselves have to be renamed. PlanDetailListAdapter and PlanDetailConsumListAdapter probably take the repay and consume lists, and the home screen probably builds the bank-card object, so a project-wide search for "Josn" is needed to catch every remaining reference. For verification, the project must compile with no Josn type left. A pass through the flow should then confirm that the card and channel objects reach PlanGenerateActivity, and that a created plan still parses and reaches PlanActivity and PlanDetailActivity with its plan_no and lists intact.